On the approval-rejected personnel file form, a group tab keeps its "not passed" red dot even after the user has edited the rejected field in that group. The dot should go away for a group once its rejected rows have been edited, and stay otherwise.

Today `isNotPasss(view, regNumber)` only asks whether the bill has rejected rows for the group. Nothing reflects edits the user makes while on the page, so the tab-drawing code probably keeps showing the dot. Each group seems to keep its pending changes in the page cache under "groupName-entrycache". An edited row is stored there without a status, while an untouched rejected row keeps status true. So I add an overload that also takes the group name. It first defers to the existing bill check. If the bill check passes and there is no cache entry, the group has not been touched, so it still counts as rejected. Otherwise it counts as rejected only if some cached row with a matching groupnumber has status true.

I keep the old overload and layer on top of it rather than changing it, because other callers likely rely on the bill-only answer. The callers that draw tab styles, such as `setSelectStyle` in MyErManFilePluginHelper, still need to be switched to pass the group name. They can get it from the tab entry parameters. A test should pin three things. First, the dot shows while the bill has rejected rows and there is no cache. Second, the dot stays on a tab that is re-styled after another tab is selected. Third, the dot disappears once the cache holds the group's row with a null status.